The DRM capability probe sends its failure messages through the app's own LocalStore store instead of the project's standard Timber logging. This adds an extra dependency and keeps those errors out of the usual log path. Failures while querying hardware codecs, ClearKey or Widevine should be reported through Timber, as the rest of the codebase is moving to do.

Right now DrmCapabilities imports app.store.LocalStore. In three catch blocks it calls LocalStore.error(e, message): one when listing hardware-accelerated codecs fails, one when ClearKey MediaDrm can't be instantiated, and one for Widevine. Each block then returns null, so the DRMInfo is still built with that part missing. That fallback behaviour is fine. The only problem is the logging channel. Other files are moving from LocalStore to timber.log.Timber in the same sweep, so this object should not be the one that still depends on the old store.

Timber.e takes a throwable first and then a message, the same order as LocalStore.error. So each call becomes Timber.e(e, "...") with identical message text, and I swap the import. The messages have no format arguments, so Timber's formatting can't trip over stray percent signs. The null returns and the release() calls stay the same. A test could force a MediaDrm construction failure and check that Timber receives an error carrying the exception and message, and that the result field is null. Whether anything else still reads LocalStore's stored errors needs a look.